The contest entry comment screen shows nothing useful today. Users should be able to open an entry's comments, see every comment with the commenter's name, time and text, and post a new one. Without this, discussion on contest entries is effectively missing.

The server helper already has `columns`, which turns the JSON array returned by a servlet into parallel string arrays for a fixed list of field names. That fits the custom adapters, which take one array per field. The comment list only needs a plain `SimpleAdapter` bound to "myname", "times" and "t_txt". A `SimpleAdapter` wants a `List<Map<String, String>>`, and I would rather not rebuild that from parallel arrays in every activity. So I am adding a `rows(String json)` method next to `columns`. It walks each `JSONObject` and copies every key into a `HashMap`. Copying all keys means callers do not pass a field list.

Error handling follows `columns`. Any parse failure is printed and the rows parsed before it are returned, which is an empty list if the array itself fails to parse. A null or garbled response therefore shows an empty list and does not crash the handler. The `pinglun` activity then uses it. A test should post a comment, check that the list grows to one row with the right text and name, and check that the entry's comment count updates.